The story breakdown screen in the event module no longer builds against the shared multiplatform code. The breakdown item, the bias part, subscription checks, tooltip preferences and breakdown tracking have all moved to the shared APIs, and this screen still uses the old member extensions, parameter names and item shape. The screen should compile and behave as before: the same tab gating, tooltip handling and analytics. Tapping "full analysis" should open the analysis for the story being shown. The preview should render again with data that fits the current item model.

Today StoryBreakDownCompose reads premium state through appPreferences.isPremiumUser() for the factuality tab and appPreferences.isVantageUser() for the ownership tab. It calls logger.trackBreakdownInteraction as an extension on the logger and calls hideOrShowTooltip with an isShow argument. It hands the bias part composable the environment, a null logger, actions and roomActions, but nothing that identifies the story. The preview builds a StoryBreakdownUiItem with headerTitle, list-based BiasPart, FactualityPart and OwnershipPart, and sharedTitle fields. None of these match the shared model any more.

The cause is the move to the shared module, not a logic error here. trackBreakdownInteraction is now a plain top-level function that takes the logger as its first argument, so I call it that way in onBiasClicked, onFactualityClicked and onOwnershipClicked with the same screen and label strings. The tooltip preference call now names its boolean hasSeenTooltip. I pass the same values as before, true in showTooltip and false in dismissTooltip. Whether that name fits the values sent on dismiss probably needs a separate look at the preference code.

For gating I switch to the shared helpers rather than adding local copies of the old preference methods. The factuality tab uses the shared premium story-room access helper on appPreferences. The ownership tab compares the user's subscription status with SubscriptionStatus.VANTAGE. The existing comment says the ownership tab is gated on the vantage tier and not on premium, so I keep that split. I also keep the slightly misleading local name isPremiumUser, which that comment already explains, so the rest of the block and onOwnershipClicked stay untouched. Null handling still falls back to "not entitled". A null environment or preferences gives false through the elvis operator. A null user makes the safe call produce null, and null is not equal to VANTAGE.

The bias part now runs the full-analysis tap through roomActions.tapFullAnalysis(storyId). Room actions handle the feature check, the logging and the navigation there, so the composable needs the story id. I pass item.storyId as the new last argument. The parameter defaults to an empty string on the callee side, so other callers keep compiling, but here it has to be the real id. Otherwise the analysis would open without a story.

The preview has to be rebuilt against the new StoryBreakdownUiItem. It needs a type of ItemType.BREAKDOWN, a storyId, selected "bias" and selectedSort SortOder.BIAS. The BiasPart takes biasData, a BiasPercentage, blindspot fields, canOpenFullAnalysis, and left, center and right values. I give it an empty biasData list and a 33/34/33 split, and keep "Bias shared title" as the blindspot summary text. Factuality and ownership can be null in the new model, which keeps the preview small. That needs imports for ItemType, SortOder, BiasPercentage, the access helper, getSubscription and SubscriptionStatus.

Tests should pin down the following. With no premium access, a tap on the factuality tab opens the factuality subscription dialog and leaves the selected tab alone. The ownership tab unlocks only for a VANTAGE subscription, and with a null user it stays locked. Each tab tap logs "EvRoom-Coverage" with the right label. Tapping full analysis passes the item's storyId to tapFullAnalysis. The tooltip show and dismiss paths call the preference with the "tooltip_breakdown" key and true or false. The preview should also compose without crashing now that factuality and ownership are null.